In the E-Landa narkoba form, picking a birth date from the date picker fills the "tanggal lahir" field with a raw epoch-millisecond number. For example, 1 Jan 2000 shows as "946684800000", and that number is what the form submits as tglLahir. Users cannot read it, and the backend gets a meaningless value. The field should show the chosen day as a readable date ("dd MMMM yyyy"), and that text should be what gets submitted. The fragment also has to keep compiling now that the shared view model exposes its LiveData as properties rather than getter functions.

Today the positive-button listener on the MaterialDatePicker builds a SimpleDateFormat with the pattern "dd MMMM yyyy" and the default locale, then never uses it. It calls toString on the selection and puts that into tvTglLahirValue. The selection is a Long of epoch milliseconds at UTC midnight, so the field shows a long number. The comment above the listener even gives the example of 1 Jan 2000 becoming "946684800000". The submit path reads the field text, so the same number goes out as tglLahir. The fix is simply to format the selection with the formatter that is already there, so the visible text and the submitted value both become a date like "01 January 2000".

I'll keep the existing formatter rather than add a second date utility or convert through Calendar, because the pattern and locale are already chosen in place. SimpleDateFormat.format accepts a Number, so the Long selection can go straight in. One thing still needs a look. The selection is UTC midnight, and this formatter uses the device's default time zone. I should check that the day it shows matches the day the user picked, rather than assume the two line up. The month name also depends on Locale.getDefault, so the submitted string changes with the device language. That matters only if the backend expects one fixed form, which I can't confirm from here. The comment above the listener must also change, since it currently describes the raw-number behaviour as fact.

The second part is mechanical. The view model this fragment shares with other screens now exposes isCheckNikSuccess, isLoading, isNetworkError and isStoreBebasNarkobaSuccess as properties, along with the pemohon fields: tglLahirPemohon, tempatLahirPemohon, agamaPemohon, kecamatanPemohon, kelurahanPemohon, alamatPemohon and namaPemohon. The fragment still calls them as getter functions, so it won't compile until I switch every call site to property access. The observers stay bound to viewLifecycleOwner exactly as before. ElandaKondusifitasActivity and EaptikaInternetFragment need the same switch for their own observers, and any other screen still calling the old getters probably needs it too.

Inside checkNikHandler, the pemohon observers are registered each time a successful check arrives, and that stays the same. I'm only renaming the accessors here, not changing when or how often the observers attach.

A test should open E-Landa from the dashboard, go to the narkoba tab, and drive the date picker's positive button with a known UTC-midnight selection. It should then assert that tvTglLahirValue holds the formatted date and not digits. Ideally it also checks that a submit sends that same formatted text as tglLahir, with the locale and time zone fixed so the expected string is stable. A second case should cover the NIK check path, confirming the pemohon values still reach the form through the renamed properties.